The organization picker screens and adapters compare the selection mode against the bare numbers 1000 (single) and 1001 (multi), scattered across many classes. Readers must guess what each number means, and a typo would silently break selection. We want the two modes referred to by meaningful names from one shared place.

In OrganizationRecentContactFragment, mSelectMode defaults to 1001. The checkbox callback passes it to checkSelectData and calls isSelectedEmpty only when the mode equals 1000. The same literals show up in OrganizationNameFragment, OrganizationMainFragment, OrganizationPartFragment, OrganizationMyGroupFragment, OrganizationSearchActivity, OrganizationSelectRecipientFragment and the list adapters. Some of these branch on 1000 versus 1001 to choose two-state or three-state checkbox listeners. Only a comment in the search activity says which number means single and which means multi.

I'll define SELECT_MODE_SINGLE and SELECT_MODE_MULTI on OrganizationMainActivity. Every fragment already calls into that activity, so the constants belong there rather than in a separate holder class. Their values must stay 1000 and 1001, because the mode probably arrives through intent extras or bundles, and callers may still pass the raw numbers. Then I replace every default and comparison with these names. Behaviour must not change. A test should check that the constants equal 1000 and 1001 and that single mode still triggers isSelectedEmpty. Other senders of the mode value still need a look.